In `get_progreso`, the local variables for levels passed and stars earned are named `niveles_total` and `estrellas_totales`. The names suggest maximums, but they hold what the player has achieved. They should be renamed to match their contents so the progress formula reads correctly and nobody later mixes up achieved and maximum values.

`get_progreso` computes 100 times (levels passed plus twice the stars earned) divided by (the total number of levels plus twice the total number of stars). The achieved counts come from `get_Cantidad_Niveles_superados` and `get_estrellas_conseguidas`, but they are stored in locals named `niveles_total` and `estrellas_totales`. Those sit next to `niveles_max` and `estrellas_max`, so the numerator looks like it uses totals when it uses achieved values. I'll rename them `niveles_superados` and `estrellas_conseguidas` so they match the getters they come from.

This is a rename only, and the formula keeps its shape. The locals are float, so the division stays floating-point. If `niveles_max` and `estrellas_max` were both zero, the result would be NaN or infinite, both before and after the rename. A test only needs to pin down that `get_progreso` returns the same percentage for a known player state as it does now.